The startup step that configures and force-starts Vert.x is hard to read. It copies every argument into a throwaway local and adds redundant casts before calling the recorder. The launch mode is also looked up by its string name at runtime. I want the step rewritten so it reads directly, in the same style as the neighbouring HTTP startup steps. Behaviour, ordering and context keys must stay exactly as they are.

Right now deploy_0 creates two fresh HashMaps in slots[2] and slots[4]. It aliases them into slots[3] and slots[5] with casts that do nothing, since the slots are Object anyway. It then pulls the "proxykey51" supplier and the ShutdownContext into locals named obj1 and obj2, builds LaunchMode through valueOf("NORMAL"), and calls configureVertx followed by forceStart through a local called vertxRecorder1. None of these locals adds meaning. valueOf with a string literal also fails only at runtime if the name is ever wrong, whereas LaunchMode.NORMAL is checked when the code compiles.

I will drop the casts on the slot aliases and inline the context lookups and the enum constant into the argument list. The recorder gets one local named recorder, so configureVertx and forceStart clearly run on the same instance. Inlining is safe because Java evaluates arguments left to right, so the lookup order matches the old order.

Several things must not change. The two maps stay separate instances. configureVertx still runs before forceStart. forceStart still takes the "proxykey51" supplier, and its result is still stored under "proxykey150". The openSocket and preinitializeRouter steps get the same cleanup. A test should check that configureVertx receives two distinct empty maps and LaunchMode.NORMAL, that forceStart is called after it, and that "proxykey150" holds the result of forceStart.